The REST keep-alive has two problems. If draining the response body throws, the body is never closed and the connection is not released. After a successful probe, each scheduled restart leaves behind a thread pool that never shuts down, so idle threads pile up over time. Both should be cleaned up reliably.

In the response callback, the body is drained with body.string() and then body.close() is called. If string() throws an IOException, close() is skipped, the connection is never returned to the pool, and the exception escapes the callback. I am wrapping the read in a try with a finally that always closes the body. I am catching the IOException and logging it with Logger.w instead of rethrowing, because a failed drain should not change how the keep-alive reacts to the response. It still moves on to the isSuccessful() branch.

On success, a new single-thread ScheduledExecutorService is created to run createRestart() after the delay, and nothing ever shuts it down. Calling shutdown() right after schedule() lets the already-delayed task still run, because the default policy keeps delayed tasks after shutdown, and lets the thread exit afterwards. A test should check that close() is called when string() throws, and that the restart still fires after the delay.